Right-clicking with the lava ball puts a fire block into the player's inventory. A fire block is not a usable item to hold. The lava ball should give the player a single fire charge instead, so that what they receive is a normal item they can use.

Right now the item's use handler checks that the entity is an EntityPlayer. It then adds a new ItemStack of Blocks.field_150480_ab, with a count of 1, to field_71071_by, and returns the ActionResult. That block is fire, so the player ends up holding a fire block. The fix is to build the stack from the fire charge item, Items.field_151059_bz. I keep the count of 1 and the same insertion call. The import moves from Blocks to Items, because Blocks is probably no longer used in this file. I change only the item, so nothing else in the flow differs.

The existing test needs a new name and a new assertion. It should check that the inventory holds exactly one stack and that its item is the same object as Items.field_151059_bz. It should also check that the count is 1. The tooltip check on that stack stays as it is, and whether it still holds for a fire charge needs a look.